On the umroh package detail screen, the booking request sends only a fixed literal "id", so the server cannot tell which package the customer chose. Also, when the reply cannot be parsed or lacks a message, the user sees nothing after the loading indicator closes. The request should identify the displayed package, and a bad reply should show an error alert.

Right now the submit handler builds a JSONObject with "id" set to "12344" plus the contact fields ch_name, ch_nohp and ch_addr. Nothing in it refers to the package being shown, even though the screen already holds that package as the JSON string `data`. I'll keep "id" as it is, since it probably names the request type on the server side. I'll add the package's id as a separate "result_id" field, read with optString from `data`, rather than replacing "id" and risking breaking routing. optString returns an empty string if the key is missing, so a malformed package won't crash the click. Parsing `data` can still throw, and that falls into the existing catch around building the parameters.

In the response handler, the message comes from "info" unless it is JSON null, and otherwise from "msg". If neither exists, or the body isn't a JSON object, a JSONException is caught and only printed. The user is left with no feedback. I'll show the same alert used elsewhere in that catch: messageAlert.showMessage with the toolbar title, the generic "Terjadi kesalahan…" text, the drawables, and a positive button that dismisses it. The sibling umroh screens are getting the same alert, so the wording stays consistent. The comments about the fallback need updating to match. A test should check that "result_id" equals the shown package's id and that a reply missing both keys produces the alert.